The class that carries a note's permissions and locks (no-update flags, locked notebook, business permission value) is named NoteInfo2. The name says nothing about what it holds, and it is easily confused with other note-info types. Rename it so its purpose is clear at every use site, with no change in behaviour.

The class holds permission and lock flags, a business permission value and the kind of session it is read through as public fields. Its toBundle and fromBundle methods copy every non-static public field into a Bundle and back by reflection, under each field's own name. Its toString prefixes the bundle with the class name. In this tag view, `permissions` is typed as NoteInfo2 and is filled from the intent's "PERMISSIONS" bundle when present. Otherwise it falls back to NotePermissionHelper.buildPermissions on the cursor. The opaque name is the only problem, so a plain rename to NotePermissions fits. I won't merge the class into NotePermissionHelper or restructure it.

Bundle keys come from field names, not the class name, so bundles already stored in intents should still round-trip. Only the toString prefix changes, and that affects log output. Every import and every declared type has to move with the rename, in both Java and Kotlin users: the gallery, single-note, sharing, note-info and NoteListCache.limitPrivilege. A build is the real check. A test could pin that fromBundle(toBundle(x)) keeps every flag.